The XMLBeans interfaces in the resource_catalog.xsd package no longer match the compiled schema type system they load from, sA1AD0C8EA4DED3972CE8C2E1188A2B29. The handle names they pass to resolveHandle for RemoveServiceMapResponseDocument, its nested RemoveServiceMapResponse, and several sibling document types point at handles that the current type system does not have. As a result, their static SchemaType fields do not resolve. Every interface should resolve to its matching doctype or elemtype in the current type system so that parsing and creating these documents works again.

Both static type fields in RemoveServiceMapResponseDocument load the type system named sA1AD0C8EA4DED3972CE8C2E1188A2B29 through the class loader. They then call resolveHandle with "removeservicemapresponse0a25doctype" for the document and "removeservicemapresponse8cfdelemtype" for the nested element type. These handle strings are the lowercased element name plus a short hex suffix and a doctype or elemtype ending. When the schema is compiled again, the suffixes change, so the old strings no longer match anything the type system holds, and the type field does not get a usable SchemaType. The smallest fix that keeps the interfaces as they are is to put in the current handles, "removeservicemapresponse4279doctype" and "removeservicemapresponse1aa1elemtype". The type-system name and the class-loader lookup stay the same, so the rest of the interface (the getters and the Factory, which probably uses type) needs no edits.

This is not a change to one file only. RangeQueryType, RemoveAbstractWsdlDocument, RemoveAbstractWsdlResponseDocument, GetApplicationDescriptionDocument, DeleteDataCatalogDocument and QuerySessionContainerDocument need the same update, and other interfaces that resolve against this type system probably need it too, so I should search for every resolveHandle call against it. A test should load each interface's type field and check that it is non-null and that its document element name matches, for example RemoveServiceMapResponse. It should also parse a small RemoveServiceMapResponse document and read removeCount, so that any handle still out of date fails straight away.